Every Robolectric screen test repeats the same setup and plumbing: opening the app database, creating a signed-in user, draining the main looper, reading the latest dialog's message, and laying out a RecyclerView so a row can be tapped. The survey test carries its own copies of these, and they have begun to drift from the other tests, for example in how the user row is built and how big the list is laid out. The survey test should rely on the shared test helpers so it sets up the app and acts on the screen the same way as the rest of the suite. Its assertions should not change.

The survey test, surveyIsAnsweredAndSaved, sets itself up by hand. It calls new Conexao(context).start() and inserts a LOFUser through UserRepo with the full constructor, including a nickname, an empty field, a birth date and a null. It has private idle() and latestMessage() helpers that drain the main looper and read android.R.id.message from ShadowDialog's latest dialog. For each survey page with alternatives, it measures the RecyclerView at 1000 by 8000 (AT_MOST), lays it out, and clicks the card_view of the holder at position 0. It then reads the survey flag through new LOFSettings(context).getSharedPreferences().

The other test classes, PostarFotoActivityTest and BilhetesSorteioNewActivityTest among them, have dropped their near-identical copies of these helpers, each slightly different. There is now a shared TestSupport class with static startApp(), signedIn(name, email), idle(), item(list, position), dialog(), dialogText(id) and prefs(). I want this test to use those through a static import and drop its private copies. That way "a signed-in user" and "the app as it starts" mean the same thing in every test. Keeping local helpers with a different layout size or a different user row would leave the suite harder to read and easy to drift again.

A few behaviour differences need thought. First, startApp() does more than open the database. It also routes AsyncTasks through Runnable::run and registers PicassoProvider. The survey flow probably does not depend on either, but running AsyncTasks inline could change ordering if the survey save uses one. The idle() after each step should still flush the onPostExecute, since that goes through the main looper. Second, signedIn() builds the user with only a name and an email, so the "rui" login and the 01/01/1990 birth date are gone. I should check that QuestionarioActivity only reads the email (or the name) from the user row. If it put the birth date into the saved answers, the assertions would break. Third, item() lays the list out with its own dimensions rather than this test's 8000 height. Only position 0 is ever tapped, so any reasonable layout height should yield a holder for the first row, but I will confirm that item() returns the itemView so that findViewById(R.id.card_view) can be chained on it.

The dialog checks become dialogText(android.R.id.message) for both the "Responda antes de prosseguir" prompt and the "Obrigado por responder nossa pesquisa" message. The positive-button click casts dialog() to androidx AlertDialog exactly as before. The prefs check becomes prefs().getBoolean("PESQUISA_07_2021", false), which reads the same LOFSettings preferences.

With the helpers gone, several imports become unused: shadowOf, Looper, TextView, ShadowDialog, Conexao, LOFUser, UserRepo and LOFSettings. The static import of TestSupport replaces them. The context field stays because the Intent for QuestionarioActivity still uses it.

The test's assertions stay as they are, and that is the point. A blank Next keeps currentFragment at 0 and shows the prompt. Answering every page stores the answers in Firestore with the expected pergunta and resposta pairs at indexes 1 and 5. The preference flag is set. The thanks dialog's positive button finishes the activity. If all of that still passes under the shared setup, the refactor has changed no behaviour.